The parsers and models compare against bare literals: the selection-column field id "-2", the skipped-column id "-1", and status codes 1, 2 and 3. The same values are repeated across many classes, so their meaning is unclear and easy to get wrong. Name each value once and use that shared name everywhere. Also stop boxing selection flags with the deprecated Boolean constructor. Behaviour must not change.

In AssetAssignmentParser the custom-value switch on field.getId() has a case for the literal "-2". That is the selection column, and it returns new Boolean(assetAssignment.isSelected()). The status branch checks getStatus() == 1 to choose between the active and inactive status strings. The same magic values show up in LocationTaskParser, TaskParser, AssetParser, EmployeeParser, the base Parser, Location.isActive, CustomListDataManager and the import-action logic in Utils, which also uses 2 and 3. I'll point all of them at a single TemplateConstants class in com.galleto.interfaces. An enum would read better, but getStatus() returns a number and the switches run on String ids. Using compile-time constants lets the case labels stay legal and the comparisons stay the same.

SELECT_COLUMN_FIELD_ID has to be a static final String initialised with a literal, or it won't compile as a case label. Each constant must keep exactly the old value. Boolean.valueOf returns the cached instance, and that is fine here because callers only need a Boolean value for the checkbox. Tests should check that the selection column still gives a Boolean, and that status 1 still maps to the active string while any other status gives the inactive one.